The material card view holder in the library list no longer matches the code around it, so the library screen cannot be built. It still refers to old view ids in the item layout binding, such as tvAuthor, tvPublisher, tvEducationLevel, vSelectBackground and ivSelectIcon. It reads card fields that are unclearly named (formattedRating2, coverUrl2), imports setVisible from an old package, and uses a cover loader option and Glide listener signatures that do not line up with the current APIs. The holder should bind author, publisher, rating, education level, cover and selection state exactly as before, against the current names.

Right now MaterialViewHolder fills a library card from a LibraryCardViewModel through the item binding. The behaviour is sound. Author and publisher are hidden when their values are blank, and isBlank covers both empty and whitespace-only strings. The education level is shown only when it is non-blank. The rating, view count and update date are written as text. The cover is loaded through coverLoader, with a primary URL, a reserve URL and a placeholder for loading and errors. A blur-and-tint MultiTransformation is built once per holder and applied to the preview. When selection mode is on, a background and an icon are shown and the icon depends on whether the item is selected. What is broken is the set of names this logic is wired to, not the logic itself.

Several references point at things that are gone or were renamed. The binding now exposes authorText, publisherText, educationLevelText, selectBackground and selectIcon. The view model offers formattedRating and coverUrl, and the suffixed variants are unclear and should go. setVisible now lives in app.ui rather than extensions. The loader probably has no noCrop any more, so I will use centerInside, which keeps the whole cover visible without cropping, and that is what the old call was meant to do. I am renaming at the call sites instead of adding aliases in the binding or view model. Aliases would keep two names for one view or field alive, and the surrounding code is being moved to the new names anyway.

The Glide listener is the fiddly part. onLoadFailed currently declares model as non-null Any and target as a non-null Target<Drawable>. onResourceReady already takes a nullable model and target. I will make the listener a RequestListener<Drawable?> and make both callbacks take nullable model and target of type Target<Drawable?>?, so the overrides match what the loader's setListener expects. Then a failed load with no model or target does not trip a Kotlin null check before we return false, and returning false is what lets Glide show the error placeholder. The MultiTransformation gets the matching Bitmap? type argument so it fits the transformation API the loader uses.

Other code has to agree with this. The adapter calls bindMaterial with element, showSelection and isSelected, and builds the holder with clickListener. I need to confirm that the holder's parameters use those names, and that the item ids come from the view model's id. The fragment is also moving to the rv-prefixed binding ids. The layout XML probably needs a look to make sure the ids generate exactly the property names I bind to.

A test should check the following. A card with a blank or whitespace-only author or publisher hides that view, and a non-blank one shows the text. The education level follows the same rule. The rating text comes from formattedRating. The cover request uses coverUrl, with fullCoverUrl as the reserve, and scales with centerInside. updateSelection shows or hides both the background and the icon together, and when visible it picks the icon by selected state. A failed image load with null model and target should still fall back to the placeholder without crashing.